The home screen of the mystery-shopper app has several gaps. Only the Geo and Train mission tabs appear, so scout missions cannot be browsed from the home screen. The drawer entries for routes, support, chat and log out do nothing when tapped. The support center action is empty. Logging out shows an "Error" toast even when it succeeds. Tapping a mission can open the details of a previously selected mission instead of the one tapped. Please add a Scouts tab, make those drawer items and support work, and fix the logout and mission-details behaviour.

Right now the HomeActivity view pager holds two fragments, HomeListFragment as "Geo" and SurveysMissionsFragment as "Train". setupTabIcons adds tabs at positions 0 and 1 to match. I want ScoutsMissionsFragment registered as a third page labelled "Scouts", with a matching tab at index 2 using an ic_scout_mission drawable. The adapter order and the tab index have to line up, or the tab labels will be out of step with the pages. I still need to check that the drawable and the fragment exist in the project.

The navigation item handler ends its if/else chain at nav_my_schedules, so taps on nav_routes, nav_support, nav_chat and nav_log_out fall through silently. I will add branches that reuse what the activity already has. Routes goes to RoutesActivity through IntentManager, support calls goSupportCenter2, chat calls openChat, and log out calls logOutDialog. goSupportCenter2 has an empty body today. The simplest useful behaviour is to open ChatActivity, the same in-app channel, rather than build a separate support screen. I need to confirm that those menu ids are defined in the drawer menu.

Two logic bugs are plain inversions or stale references. In the LogOutThread callback the toast fires when rocketpinError.ifNotError() is true, which means on success. Negating the check limits the "Error" toast to real failures. In the mission-click flow, the else branch calls goMissionDetails(oldMission), which can open the wrong mission. It should pass the mission that was just tapped. I am leaving the surrounding pro-agent dialog logic untouched.

Robolectric tests should pin the behaviour down. The tab layout should hold three tabs, with "Scouts" at index 2, and the adapter should hold three fragments. Each drawer item should start the expected activity: RoutesActivity for routes and ChatActivity for support, with chat going through openChat. Log out should show its dialog. A successful logout should produce no error toast, and a failed one should. Clicking a mission should start MissionDetailsActivity carrying that mission, not the earlier one.